The crew board's selection callbacks still operate on the admin screen's view model and state. Picking a job, toggling a worker, select-all, answering the lunch prompt, opening the edit or delete member dialogs, and deleting or archiving a member therefore never reach the foreman's crew state, so the board does not react.

These callbacks should act on the crew view model instead. They should update only the intended field of the crew state. They should also accept what the crew screen actually passes: a yes/no answer to the lunch prompt, and the member object itself for delete and archive.

Right now `SelectionActions` holds an `AdminViewModel` and branches on `kind`. Kinds 0, 8 and the default call `handleInput`. Kind 3 unboxes an `Integer` and calls `selectTab`. Kinds 1, 2, 4 and 5 read `viewModel.state`, cast the value to `AdminUiState`, and write back an `AdminUiState.copy`. That copy passes null and false placeholders plus a mask (8175, 6143, 4095) so that only one field changes: `selectedUserIds`, or one of two user slots. Kinds 6 and 7 launch an `AdminTaskJob` in mode 1 or mode 0 in the scope from `t0_2.g(vm)`.

The crew screen is backed by `CrewViewModel`, whose `ForemanCrewState` lives in `crewStateFlow`. Every callback here has to move onto that. The mapping is direct:
- `handleInput` becomes `selectJob`.
- `selectedUserIds` becomes `getSelectedWorkerIds()`.
- `users` becomes `getRoster()`.
- The two user slots become `memberForEdit` (kind 4) and `memberForDelete` (kind 5).
- Kind 3 becomes `assignCrewToJob`.
- Kinds 6 and 7 become `CrewMemberAction` 1 (delete) and 0 (archive).

For the state writes, I wrap `crewStateFlow` in `nc.MutableStateFlowAdapter`. That keeps the existing `getValue()` / `g(null, value)` call shape. I don't use a masked default-copy, because `ArchivedJobsFilter` is being moved to the same pattern: it calls the full thirteen-argument `copy` on `ForemanCrewState`. I take one snapshot `s` and pass every field from its getters, substituting only the field that changes. It's verbose, but it makes explicit which position is being replaced. That matters most for kinds 4 and 5, where the member goes into the twelfth or thirteenth argument respectively.

The screen's inputs don't always match the old types:
- The lunch prompt answers with a `Boolean`. Yes maps to 30 lunch minutes and no maps to 0. An `Integer` still passes straight through.
- For kinds 6 and 7 the screen hands the `User` itself, so I take `getUserId()`. A plain `String` id is still accepted.

Other behaviour stays as it is:
- The toggle in kind 1 still builds a new insertion-ordered set, so the set held in state is never mutated.
- Select-all still collects roster ids, so duplicates collapse, and clearing still uses `ob.t_2.a`.
Null ids and users still fail at `getClass()`.

In kinds 1 and 2 the snapshot is read after `next` is computed. Both reads come from the same flow on the UI path, so they should agree. I'll keep that in mind if anything else writes concurrently.

For launching, `CrewMemberAction` isn't itself the coroutine body object that `kc.d0_2.w` expects. I pass a `Function2` lambda that invokes it with the continuation, still in `t0_2.g(vm)` with flag 3. `UserCreateHandler` does the same with `AddCrewMemberAction`. It also now parses a typed rate, falling back to 30.0. The edit-save and job-chip actions are separate Kotlin classes. Anywhere that still constructs `SelectionActions` with an `AdminViewModel` needs a look and will probably have to pass the crew view model.

Tests should cover the following:
- Toggling a worker id adds it, then removes it, leaving every other `ForemanCrewState` field equal.
- Select-all true yields the roster's ids in order, and false yields the empty set.
- Kind 3 with true, false, and an integer calls `assignCrewToJob` with 30, 0, and that integer.
- Kinds 4 and 5 set only `memberForEdit` or `memberForDelete`.
- Kinds 6 and 7, given either a `User` or an id, run delete or archive for the right member id.
- Kinds 0 and 8 call `selectJob` with the given id.